When CarInfo is serialized to JSON, the basic category can show up under two differently cased property names, because lower-case accessors sit alongside getBasicCategory/setBasicCategory. It should appear only once, as basicCategory, so clients see a single stable key and deserialization stays unambiguous.

CarInfo has two accessor pairs over the one basicCategory field: getbasicCategory/setbasicCategory and getBasicCategory/setBasicCategory. The class comment already admits that JSON may see two differently cased property names. Jackson derives property names from bean accessor names, so the lower-case pair and the camel-case pair can map to different keys. The same value then gets written twice, and on input it is unclear which setter should win.

Deleting the lower-case accessors would be the cleanest fix, but they are public and other code probably still calls them. So I keep them and mark both with @JsonIgnore. I put @JsonProperty("basicCategory") on getBasicCategory so the output key is fixed explicitly and does not rest on how Jackson handles names with a capital after "get". That ignore on setbasicCategory should not hide the property itself, since the explicit annotation on getBasicCategory keeps basicCategory visible. A test should check that the serialized JSON holds exactly one basicCategory key with the right value, and that deserializing it fills the field.